The PK test only covers gifts that land on the red camp. It checks that red reaches 10 and blue stays at 0, and the result dialog shows "10", "0". Nothing shows that a gift to someone on a blue-camp mic raises blue's score and leaves red's alone. Nothing shows that the blue camp can win and be listed first in the result. A camp mix-up, where gifts go to the wrong side or the winner is always red, would pass unnoticed. The test should exercise both camps and end with blue as the winner.

Right now the scenario sends the guest's gift to a red-camp member and waits for tvExpandRedCampScore to read "10". It asserts once that tvExpandBlueCampScore reads "0". Then it forces planEndTime in the stored "pks" entry, polls voice_pk_info as the guest, and expects the PkResultDialog tvScore list to be "10", "0". The record detail's tvScore should contain "10". All of this passes even if the code routes every gift to red, or always puts red first in the result. Blue is never scored and never wins.

I want a second gift that goes to the blue side and is big enough to flip the outcome. From the comment I'm writing, mic 1 belongs to the blue camp. jobs.memberOnSeatOne with a phone number seats a second member, "bee", and returns the id. The guest then sends voice_gift with gift_id 501, gift_num 2, room_type 9, and the same send_times_id and goods_send_type fields. Two roses should come to 20, probably 10 each, since one earlier gift gave red 10. I keep a reference to the blue TextView and wait for it to read "20". Then I assert red still reads "10", so points don't leak across camps.

With blue on 20 and red on 10, blue should win. The result dialog's tvScore should list "20", "10", which checks that the winner comes first and not red by default. The existing comment said the result shows red's 10 first, so I reword it to say blue's 20 first. The later step opens full data on the winner's record, and that is now the blue camp. Its senders' rank should hold the guest's 20, because both roses came from the guest. So that contains check becomes "20", and its comment changes to match. The PK-duration check on the record list stays as it is.

Some things I'm not sure of. I should confirm that memberOnSeatOne really seats the member on the blue mic. I should also confirm the rose's unit value, so that 2 makes exactly 20. If either is wrong, the waits will time out rather than pass falsely, which is fine. I use waitFor for the async score update and a plain assert for red, since red should already be settled.